In the bulk command routine of UsbPosvcomTransfer, the local variable named `stage` reads as if it were a step in a state machine or a retry phase. In fact it is the offset within `cmdBuffer` where the command block begins. It is always 0. Readers trying to follow the framing logic, the checksum placement and the transfer calls keep misreading it. Please rename it to something that says plainly it is the block's starting offset. Behaviour, the bytes on the wire and the log output must stay exactly the same.

The routine first advances `mSequence` modulo 16. It then sets a local `stage` to 0 and, on every retry, rebuilds the command block in `cmdBuffer`. Byte 0 holds the sequence number and byte 1 the command code. Bytes 2 and 3 hold a little-endian length, followed by the payload or size field and the checksum. The new protocol uses `UsbProtocolUtil.xorChecksum`. The old one uses `writeChecksum`, which works on the whole buffer. Every one of these indices is written as `stage + n`. The same offset goes to both `transfer` calls and to the reply parsing: the length check against `cmdBuffer.length`, the checksum verification and the debug log of the first four bytes.

The problem is only the name. "Stage" suggests a phase of the exchange, and it sits right next to a retry loop, so a reader could well expect it to change between attempts. It never does. It is the base offset of the block inside the buffer, and the comment above it already says so while still using the old name. A name like `blockStart` says what it is, so the comment and the code now agree.

I could go further. Since the value is always 0, I could drop the variable and write literal indices, or make it a constant. I'm not doing that. The explicit offset shows which writes are relative to the block and lines up with the offset parameter passed to `transfer`. It also keeps the code ready in case the block ever moves. Turning it into a field constant would widen the change past one method for no gain. A plain rename of a local variable is mechanical and carries the least risk.

Every use has to change at once: the writes for cases 0, 1 and 2–4, the checksum calls, both `transfer` calls, the length bounds check and the log concatenation. The log keeps its "stBulkIo[n]" labels. Those are message text, not the variable, and changing them could upset anyone grepping logs. The comment about the old-protocol checksum helpers assuming index 0 still holds and only needs the new name. I also need to check that `blockStart` does not clash with another local or field in scope. Within the method the name is new, but it's worth confirming against the class.

This change deliberately leaves one behaviour alone. The old-protocol path calls `writeChecksum(cmdBuffer)` and `verifyChecksum(cmdBuffer)` without any offset, so it only works because the offset is 0. The rename does not touch that. The comment records the assumption, and that matters more once the variable's name makes its role as an offset obvious.

No test should see a difference. An existing or new test that drives each command code, under both `mNewProtocol` settings, through a fake channel should capture the bytes sent. It should then confirm that header, length, payload and checksum match what the code produced before. For the reply side, the test should keep three paths working: a malformed length beyond `cmdBuffer.length` still yields -3 and a retry, a mismatched sequence still retries, and cmd 3 still returns 0 right after sending. Compiling cleanly and passing those checks is enough.